The trip options screen no longer matches the rest of its feature. It still expects the old callbacks (start, cancel, course selected, location selected, a generic action), while the screen's callback model now offers show courses, back, retry, phone call, navigate, clear data and cancel trip. As a result the screen and its preview do not build.

The course sheet should list the trip's courses with a call action and a navigate action. The bottom bar should offer clear data and cancel trip, and cancel should only be enabled when the state allows it. Drivers need these actions working from this screen.

Right now TripOptionsScreen fills its modal sheet with CoursesInfoSheet. It passes that sheet the trips, a hard-coded false isSelectingLocation, isPreview taken from state.isActive, and the course-selected, location-selected, start and cancel callbacks. The top bar, bottom bar and content read onBackClick, onStartClick, onCancelClick, onRetry and onAction. None of those are on TripOptionsUiCallbacks anymore. That class has nullable lambdas with defaults: onShowCoursesClicked, onBackClicked, onRetryClicked, onPhoneCallClicked, onNavigateClicked, onClearDataClicked and onCancelTripClicked. The phone callback takes a phone number string, and the navigate callback takes a name and a LatLng. The fragment also now calls the screen with the parameter names state, sheetState, sheetContent, onCourseInfoListener and callbacks. So this file has to catch up with the model rather than the other way round.

For the sheet I'll use CoursesInfoList, which the destinations bottom sheet already uses. There it is called with the trips, a boolean, the listener, a per-course click and a (course, title) action. I want the call action visible, so I pass showCall = true. The call tap gets a CourseInfo; I take its phone and forward it to onPhoneCallClicked. The navigate tap gets the course plus a title; I take its destination and forward the title and the location to onNavigateClicked. Keeping CoursesInfoSheet and adapting its start/cancel/location-selection semantics would mean inventing callbacks the model no longer has. The list with call and navigate is what the new callback signatures describe.

There are two edge cases here. Phone and destination are nullable on the course info, so I guard each with let: a course with no phone, or no destination, simply does nothing when tapped, and nothing crashes. The callbacks themselves are nullable, so every call site uses ?.invoke. The downstream composables still want non-null lambdas, so I wrap each callback in a small lambda. That way a screen built with a bare TripOptionsUiCallbacks() renders and ignores taps.

The bottom bar still shows only while listState is IDLE, so it stays hidden during loading and error. Its buttons become clear data and cancel trip. Cancel's enabled flag comes from state.isCancelTripButtonEnabled, so I need to confirm that field exists on TripOptionsUiState with that meaning. TripOptionsBottomBar needs the parameters onClearDataClicked, cancelEnabled and onCancelTripClicked. ScreenContent keeps its own onAction parameter but hands it to the inner content as onShowCoursesClicked, which means that composable's parameter name has to match. Retry maps to onRetryClicked and back to onBackClicked.

The preview needs fixing too. OnCourseInfoListener is now an interface, so I implement it with an object that has an empty onDismiss. I should check that onDismiss is its only abstract member. ModalBottomSheetState's constructor now wants a density, which I take from LocalDensity.current. The callbacks in the preview become a default TripOptionsUiCallbacks(). Outside this file, the intent and event gain real ImmutableList<Trip> payloads in place of the Unit placeholders. The view model stops throwing on OpenTheCourseInfoSheet and publishes OpenCoursesSheet instead, and the fragment sends state.trips. The screen relies on all of that to actually open the sheet.

A compose test should cover five things. Tapping a course's call action invokes onPhoneCallClicked with that course's phone. Tapping navigate passes the title and the destination. A course missing a phone or destination triggers nothing. The bottom bar is absent outside IDLE, and the cancel button follows isCancelTripButtonEnabled. Rendering with default, all-null callbacks must not throw on any tap.